StringBuildHelper is reached through several names for the same job: builder, builderOf, newBuilder and newStringBuilder each start a StringBuilder seeded with a string, and they are spread across activities, controllers and response handlers. Because of this, readers can't tell at a glance whether the calls behave the same, and search and refactoring are harder than they should be. Every call site, including the gold coupon ranking screen's contribution and rank labels, should use one clearly named entry point. The rendered text, colours and "not ranked" fallback must stay exactly as they are.

In this activity the ranking callback fills two labels for each tab index i. When i is 0 it uses the week values, when i is 1 the month values, and otherwise the history values. myStarNumberTv gets an HTML string built from "贡献 <font color='#ffffff'>", the score and "</font>". When the matching rank is greater than 0, myCouponTv gets "排 <font color='#ffdb36'>", the rank and "</font> 位". Both strings pass through Html.fromHtml. Each one starts from StringBuildHelper.builder(prefix). Elsewhere the same idea appears as builderOf, newBuilder and newStringBuilder. That spread of names is the whole problem here. Nothing on this screen renders incorrectly.

I'm going to use newBuilderWithString. Some call sites, such as SearchAdapter, already use it, and its name says what it does. The other option would be to keep builder as the canonical name and repoint everything else at it. I don't like that because builder reads as something that takes no argument, and it says nothing about the seed string. In this file I'll only change the method name on the six calls, two per branch. The append chains, the literals, the i == 0 and i == 1 branching, the > 0 rank checks, and the else branches that show the not-ranked state all stay as they are. The first two branches load the avatar with getApplicationContext() and the third uses the activity. I'll leave that inconsistency alone because it's out of scope.

The rename only pays off if it's complete. VideoChatController uses builderOf, StudyCenterResponseHandler and DeviceIdHelper use newBuilder, and CCMReplaceLiveCoverActivity uses newStringBuilder. All of them need the same switch. StudyCenterResponseHandler's setTextWithPrefix moves to setTextConcat at the same point. Inside StringBuildHelper I still need to decide whether to delete the old methods or keep them as deprecated forwarders. Deleting them lets the compiler find every caller I haven't moved yet, so I'd probably delete them once the whole project builds. I also need to confirm that newBuilderWithString behaves like builder when given an empty string or a prefix with non-ASCII characters. StudyCenterResponseHandler seeds with "", and these labels use Chinese literals.

A test should fix the exact output for each branch. For example, a weekly rank of 3 should give "排 <font color='#ffdb36'>3</font> 位". A week score should be wrapped in the white font tag. For each period, a rank of 0 or below should fall through to the non-ranked branch rather than build a position string. A unit test on StringBuildHelper should check that newBuilderWithString(s).append(x).toString() equals s followed by x, including when s is "".